ScrollVisibilityHelper and ThemeResolver are being tidied up so that they read like idiomatic Kotlin. Colours become properties instead of Java-style getters. Listener registration and the listener interface also get clearer names. The step-up authentication screen still calls the old API, so it has to follow along. Its toolbar, logout icon and keyboard handling should keep looking and behaving exactly as they do now.

In onCreate, the activity colours the SSO toolbar background with themeResolver.getDividerColor(). It tints the title text, the overflow icon and the logout icon with getButtonColor(). When the SSO parent layout exists, it registers keyboardListener on a ScrollVisibilityHelper through addListener. ThemeResolver is moving to Kotlin properties, and ScrollVisibilityHelper is renaming its registration method to attach and its interface from KeyboardListener to Listener. LoginActivity already moves to ScrollVisibilityHelper.Listener. So the plan is to read dividerColor and buttonColor as properties here and call attach(keyboardListener). I could keep deprecated getter and addListener shims in the shared classes, but that leaves two spellings of the same API. Updating each call site is the cleaner route.

None of this should change behaviour. The overflowIcon null-safe tint stays, and the helper is still created only when parent is non-null. I still need to check how this file declares keyboardListener. If it is typed as ScrollVisibilityHelper.KeyboardListener, it has to become Listener, the same way LoginActivity's does. Any other callers of the old getters or addListener need the same treatment. A test should pin down that the toolbar background, title and logout icon get the resolved colours. It should also check that onKeyboardShown and onKeyboardHidden still fire through the attached listener.